When the screen is rotated while the tone-dialing keypad is open during a call, the keypad does not survive correctly. It should come back after rotation and keep sending DTMF digits to the same peer, so users can keep dialing without reopening it.

ToneDialingDialogFragment keeps the peer in a plain field set only by its one-argument constructor, and it has no no-argument constructor. On recreation the FragmentManager rebuilds fragments through a public no-arg constructor. Here that either fails outright, or the field falls back to the empty string and digits go to no one. The usual fix is to keep the peer id in the arguments Bundle, which the framework saves and restores, and to add a public no-arg constructor. The existing constructor stays so callers don't change. I read peerId from requireArguments() in onCreateDialog, since that runs again after recreation.

The test in CallTest already opens the keypad for bob and taps 5. Next it calls Boot.recreate() and finds the restored dialog through TONE_DIALOG_TAG. A tap on 7 then has to add a second DTMF command to bob's list, right after the 5. That proves the dialog came back and still knows its peer.